The payment history screen misbehaves once its view is destroyed and recreated while the fragment stays alive, for example when it comes back from the back stack. Its flow collectors and event-bus subscriptions live as long as the fragment, not its view. They pile up with each new view, keep acting on views that are gone, and the old binding is never released. The "force whole list scroll state changed" event also does nothing when the list has exactly one item. Work should follow the view's lifetime, and single-item lists should get the refresh.

Right now the setup code that runs after view creation starts every collector with the fragment's own `repeatWhenCreated`, `repeatWhenResumed` and `launchWhenStarted`. These cover the ready-state height update, display mode, filter-driven scroll to top, adapter updates, sync visibility, search results, search requests, the raw event-bus handler, the resume timer, the country/payment state combine, and the three `PaymentEvent` subscriptions. Many of them touch `viewBinding.historyList` or the adapter. The fragment also never clears `binding` when its view goes away.

The cause is a lifecycle mismatch. The view can be destroyed and rebuilt many times while the fragment instance stays at least created. Each time the setup runs again, it adds a new set of coroutines tied to the fragment's lifecycle. The old ones are never cancelled. So after a round trip through the back stack, the filter collector calls `scrollToPosition(0)` twice, once on a detached list. The move-lock handlers toggle `scrollEnabled` on a dead view too. The old binding, and with it the whole old view tree, stays reachable from the fragment. The comment about location already says this block runs "once per view creation", so the collectors should follow that same lifetime.

My fix is to launch every one of these on `viewLifecycleOwner`, keeping the same helpers and the same state levels (created, resumed, started). I also add an `onDestroyView` override that calls super and then sets `binding = null`. Moving to `viewLifecycleOwner` is better than cancelling jobs by hand in `onDestroyView`. It needs no bookkeeping, and the view lifecycle already cancels at the right moment. I keep each collector's chosen state as it is so the behaviour is otherwise unchanged. The timer is still set on every resume, and the view lifecycle reaches resumed together with the fragment while a view exists. I still need to check that these helpers are extensions on `LifecycleOwner` and not members of the fragment base class. If they are members, the calls won't compile as written.

Setting `binding` to null is only safe if nothing reads `viewBinding` after the view is destroyed. With the collectors scoped to the view, they should all be cancelled by then. But `onPause` and any callbacks outside these blocks, such as the location callback from `requestLocation(this)`, still need a look to make sure they can't reach the binding late. One accepted side effect is that raw bus events arriving while there is no view are now missed. Since their handlers act on the list, that is the intended behaviour.

While I'm here, the `ForceWholeListScrollStateChanged` handler checks `lastItemIndex > 0`. Its own comment admits that index 0 never passes, so a single-item list is never notified. The right bound is `lastItemIndex >= 0`, which notifies whenever there is at least one item. An empty list gives -1 and is still skipped, so `notifyItemChanged` never gets a negative index. I'll update the comment to match.

Tests should pin down a few things. After the view is destroyed and recreated, one filter emission with a page above 0 scrolls the list only once. After `onDestroyView` no collector touches the old view, and the binding is null. The move-lock engage and release events still toggle `scrollEnabled` on the current list. For the scroll-state event, a one-item list gets `notifyItemChanged(0)`, a longer list gets its last index, and an empty list gets no call.